The single-image callback for returned goods, along with the return-goods and order-evaluation screens, builds its list of image paths for compression in a variable named just `l`. That name says nothing and is easy to misread as the digit 1. The variable should have a descriptive name so the compression code is easier to read and maintain, with no change in behaviour.

In `handleResult`, a non-empty `imgPath` is put into a fresh `ArrayList` named `l`. That list goes to `CompressImage` together with `activity.mContext`, `true` and a listener that handles the compressed paths. The logic is fine; only the name is poor. `ReturnGoodsActivity` and `OrderEvaluateActivity` use the same `l`-named list of picker paths before calling `CompressImage`, so I'm renaming it to `paths` in all three places to keep the pattern consistent.

This is a local variable rename only. The `TextUtils.isEmpty` guard, the constructor arguments and the listener body all stay the same. I'm leaving the misspelled `hanlder` callback alone, because renaming it would change the `CompressImageListener` interface and every implementer, which is out of scope. I also need to check that `paths` doesn't shadow or clash with any other name in these scopes, such as the listener's `imagePath` parameter. There is no new behaviour to test, so a clean compile and the existing image-upload flows working as before are enough.